The constructor of PasswordFocusListener in SetPassWordActivity takes parameters named contentText and ivShowHide, which don't match the fields they set. The keyboard-hiding block uses vague local names like localView. These names mislead readers about what each value is. Rename them to say what they hold. Behaviour must not change.

PasswordFocusListener stores an EditText in editText and an ImageView in clearButton. Its constructor takes them as contentText and ivShowHide. The name ivShowHide suggests a show/hide toggle rather than the clear button it really is. I'll name the parameters editText and clearButton to match the fields. The assignments already use this.editText and this.clearButton, so shadowing the fields is harmless. The keyboard-hiding code reads the result of getWindow().peekDecorView() into localView and the manager into localInputMethodManager. Renaming these to decorView and inputMethodManager makes the null check on the decor view read as intended. The null check, the HIDE_NOT_ALWAYS flag and the log call all stay as they are.

This is a rename only. The constructor's parameter types and order stay the same, so callers that pass arguments by position need no change. Other listener classes in the project have the same naming problem and are probably worth fixing in the same pass. UserRegisterActivity's ClearButtonFocusListener is one, along with its cached-agreement local there. There is no behaviour to test beyond confirming the code compiles and the keyboard still hides as before.